The document-type filter and similar view code refer to form fields through an unclear `EditTextView` type rather than the standard Android text field. Fields should be typed as real Android widgets, so their declared types are accurate and checkable across the bindings.

In `ListFilterLambda.invoke`, `viewState.documentTypeField` is read twice into locals typed `EditTextView`. The first is used to find the inner `BackKeyEditText` and clear the field. The second goes to `MessageTextSelectorKt.update` along with the filtered or fallback list of `DocumentType`. The same unclear type appears in `DateValidateLambda`, `VisibleTransformLambda`, `FieldValidateLambda`, `RegisterGeneralInfoFragment` and the binding classes. The fragment and binding classes also use `ButtonView`, and one binding uses `RootLayout`, which become `MaterialButton` and `ConstraintLayout`. A one-file fix would leave the types disagreeing, so this has to change everywhere at once.

Here I only retype both locals to `android.widget.EditText` and import it. The clearing and refilling logic stays as is. The `documentTypeField` declaration in the view state has to change to match. `update` probably needs its first parameter to accept `EditText`, which still needs a look. So does the `findViewById` call with a string argument. A test should pin that picking a new country clears the document type and refills it, even when the fallback list is empty.